Every call to validateCertificate passes a bare integer for the intended operation: 1 for signing, 2 for encryption, 3 for any. These magic numbers are easy to mix up and hard to read. Callers should name the operation explicitly, so the intent is clear and mistakes are less likely.

In SignXAdESWorker.call, the certificate is checked with validateCertificate(input.getCertificate(), 1). The 1 only means "signing" because of how GlobalCertificateProvider and OidsXml.isOidValidForOperation read it. The same literals appear in the PDF signing and verification workers, the CMS encrypt and decrypt workers, SignatureWorker and SignatureInstance. GlobalCertificateProvider itself compares against a literal 3 to skip the policy-OID check. Nothing ties these numbers to their meaning, so a wrong value would compile silently.

I'll reference named operation constants on OidsXml (OPERATION_SIGNING, OPERATION_ENCRYPTION, OPERATION_ANY) and leave the int signature alone. An enum would be stricter, but it would mean changing isOidValidForOperation and every caller at once. The constants must keep the same values, 1, 2 and 3, so behaviour does not change. This worker now passes OPERATION_SIGNING. A test should confirm that a signing-policy certificate passes and an encryption-only one is rejected.